Deleting an order's items together with their addons and ingredients is written out by hand in three places: order history, order sync, and the dashboard. Any change to that cleanup has to be made three times, and the copies can drift apart. One shared routine is wanted.

Today OrderHistory, Dashboard and OrderSyncInDatabaseManager each load orderWithItems for an order id. For each item that has a non-null orderItem, they delete the addon rows and the ingredient rows keyed by the item's _id, then delete the item itself. The three copies are the same except for formatting. If a new child table is added later, someone could easily update one caller and miss the others, which would leave orphaned rows behind. I'll move this loop onto AppDatabase as a method that takes an orderId, since every DAO it needs is already reachable there. A separate DAO-level @Transaction would also work, but that is a bigger change.

The callers keep their own payment and split deletes and the final orderDao().delete, and the order of those calls does not change. A null orderWithItems result or a null orderItem is still skipped. A test should check that after the call, the order's items, addons and ingredients are all gone.